The parameters for the card credentials request in CardDetailsInitializer are built with an unclear map helper and pair type (G_2.d over ClassPathRoot values). This makes it hard to see that the request attributes are a plain string map holding the card id and the GET_CARD_CREDENTIALS action. The goal is for this to read as an ordinary key/value map without changing the parameters that are passed.

Right now the branch resolves cardId from argsLazy and checks it for null. It then returns a ParametersHolder whose list holds the card id followed by a map. That map comes from G_2.d, which is given an array of ClassPathRoot objects built from "cardId" → cardId and "action" → "GET_CARD_CREDENTIALS". The names are unclear, and ClassPathRoot comes from an annotations package that has nothing to do with building a request. All it does here is act as a key/value pair.

My plan is to express the same thing with kotlin.Pair and MapsKt.mapOf, which is what the comment about request attributes is describing. I'll swap the two imports to match. I am keeping the surrounding structure as it is: arrayListOf with the card id first, the null second argument to ParametersHolder, and the null check. The order and values of the entries also stay the same, so whatever consumes this map should see identical keys.

Other places may still use G_2 or ClassPathRoot in the same way, and those probably need a look. A test should check that the holder contains the card id and then a map with exactly the cardId and action entries.